The project does not build. Code across the app calls the application class's companion for the app instance, context, Dagger component, Gson, current activity, connectivity and device checks, but under names it does not define. Some callers also still go through the old language-wrapping helper. Every caller should compile against one coherent set of accessors, with a few more device and state checks that callers need: ringer muted, debuggable build, test harness, tablet width, front camera, platform services. Where a legacy name is easier to keep than to rewrite, it should keep working, including from Java.

Today the companion keeps `instance` as a private nullable var. It exposes `appContext` as a lateinit `@JvmStatic` property, plus a small set of entry points: `getComponent`, `getComponentFor`, `getAppColor`, `getVisibleActivity`, `getCurrentActivity`, `getGson`, `isNetworkConnected`, `initializeOnLaunch`, `isChromebook` and `isAccessibilityModeEnabled`. `setDebugContext` re-wraps the context through `util.wrapContext(instance, true, enabled)`. Callers elsewhere reach for names like `getApp`, `applicationComponent`, `isInternetConnected`, `isDesktopMode`, `getJsonParser`, `isKidsModeEnabled` and `currentAppContext`, which the companion does not have, so the build breaks.

There are two ways to fix this. I could rewrite every caller to the existing names, or I could add the names callers expect. I do both. Where a caller used a one-off name that duplicates something canonical, I point it at the canonical member: `isNetworkConnected`, `isChromebook`, `getGson`, `appContext`, `getAppContext`. Where a name is plausible and probably used from more places, including Java, I add it as a thin delegate to the existing logic so there is still one implementation. The injector names all go to `getComponentFor`, the connectivity ones to `isNetworkConnected`, and the accessibility ones to `isAccessibilityModeEnabled`. This keeps the behaviour identical no matter which name a caller picks.

Java callers need static getters, and that creates JVM signature clashes. If `instance` becomes a public lateinit `@JvmStatic` property, its getter would collide with an explicit `getInstance()`. The same happens with `appContext` and `getAppContext()`, `currentActivity` and `getCurrentActivity()`, `gson` and `getGson()`, and the `isArcDevice` property and `isArcDevice()`. So I give those getters explicit `@JvmName`s (`instanceValue`, `appContextValue`, `currentActivityValue`, `gsonValue`, `arcDevice`) and keep the plain names for the functions. `instance` gets a private setter so only the application assigns it. Making it lateinit removes the null check, so I add `currentInstance` and `isAppContextReady()` for code that may run before `onCreate`. `getAppResources` keeps its `?.` call, which is redundant now but harmless. Anything touching `instance` early will throw, so `isRestricted`, `isAppReady` and `isLoggedInUser` are only meant for use after the application has started.

The new checks are small and literal. `isMuted` treats any ringer mode other than `RINGER_MODE_NORMAL` as muted, so vibrate counts. `isDevelopmentBuild` tests `FLAG_DEBUGGABLE`, the same test `AppInitializer` uses for the Timber tree. `isPerformanceTest` is `ActivityManager.isRunningInTestHarness()`. `isTabletDevice` means `smallestScreenWidthDp >= 600`, so 600 itself counts as a tablet. `shouldVerifyBackCamera` just mirrors `canUseFrontCamera` for now. `hasPlatformSupport` is true if either Google Play services or Huawei services apply. `isKidsMode` reads `KidsAppConfig.kidsModeEnabled`.

For the locale, I drop the `util.wrapContext` import and call the `applyLanguageContext` extension from `app.api` on `instance`, with the same `(true, enabled)` arguments in `setDebugContext`. I also add `updateLocale(overrideDefaultLocale)`, which replaces `appContext` only when a context comes back, just as `setDebugContext` does. I still need to confirm that the extension's defaults match what the single-argument call expects, and that no other file still imports `wrapContext`. The other files that fail to build also need a pass, to pick whichever existing or new name fits.

Tests should pin down a few things. `currentInstance` should be null and `isAppContextReady()` false before `onCreate`. `isMuted` should be false only for normal mode and true for vibrate and silent. `isTabletDevice` should flip exactly at 600dp. `updateLocale` should leave `appContext` untouched when the wrapper returns null. A Java compile check should confirm that the static names `getInstance`, `getAppContext`, `getAppComponent`, `isTabletDevice` and `isArcDevice` resolve without clashes.